Several names in the menu and screen code say the wrong thing. The method that stores the last score as the best is called openRecord. The shared screen reached through App.stats actually plays the intro, ending, level card and game over. Both should be renamed so readers stop misreading the flow.

In TextLoader, openRecord sets best from App.game.score and packs it into four bytes for storage. Nothing in it opens anything, so I'm renaming it saveRecord to match its doc comment. Menu entry 0 sets App.stats.mode to 0 and switches to App.stats. The other screens show what that object really is: mode 0 loads the intro script and map, mode 1 loads the ending, mode 2 shows the level text from niveles.txt, and mode 3 shows gameover.png. Calling it "stats" is wrong, so the App field becomes scenes.

This is a pure rename. Each mode number and each setScreen call stays the same. Because the App field changes, every caller has to move together: GameScreen's level-complete, dying, off and end transitions, this menu, and probably others I still need to look for. Callers of openRecord need the same check. Behaviour must not change, so a test should confirm that menu entry 0 still reaches mode 0 and that a saved best score reads back unchanged.